On the punch-card history detail screen, the student list stays empty when it first opens. The students only show up after the user picks a clock type, which reloads them. If the list arrives before the list fragment has built its adapter, it is lost. The students should appear as soon as the screen opens, with no extra tap.

Today `setData` in PunchCardStudentListFragment stores the incoming list in `punchFaceSignInList` only when `facePunchCardStudentAdapter` already exists. Before `initData` runs, the list is thrown away. `initRecyclerView` then builds the adapter with null, so the first delivery, which probably comes from the hosting activity before the view is ready, never shows. Only a later delivery, such as the one a clock-type pick triggers, fills the rows. `showSelect` also walks `punchFaceSignInList`, so while that field is unset it has nothing to work on.

The fix is to keep the list whenever a List arrives, and to seed the adapter from the kept field. When the adapter already exists, `setNewData` still refreshes it as before. When no list has arrived yet, the field is still null, so the adapter starts empty just as it does now. I prefer this to having the activity delay or resend its data, because the fragment owns its own timing. The statistics test should stop tapping `tv_class_type` and "上课" and should expect "王小宝" to be on screen right after opening.